The pay dialog class SDKWEBPayView has small bits of redundant code. There is an unneeded cast on a findViewById result, extra parentheses around the payStatus check in onResume, and a pointless division by 1 when sizing the window height. It is being cleaned up along with similar tidy-ups elsewhere, with no change in behaviour, so the code reads more clearly and lint warnings go away.

In initView, el_close_user_back is assigned from inflate.findViewById with an explicit (ImageView) cast. The generic findViewById already infers the target type, so the cast is noise. The same is true of the pay_webview line just above it, which already has no cast. In onResume the condition is written with doubled parentheses, ((payStatus==99)), which means the same as a single pair. In the landscape branch of the window sizing, the height is set to defaultDisplay.getHeight() / 1. That is integer division by one, so dropping it gives the same value. The portrait branch's / 1.4 is a real scale factor and stays.

I keep each edit purely syntactic. None of these changes how the pay callback fires on payStatus 99, how instance is reset, or what dimensions the window gets. A test should only confirm that the project still compiles and that the dialog opens at the same size and still closes on success. Other files get similar cast and redundancy cleanups in the same pass.